The ViewHolder in AdminListAdapter, and view setup code in several other screens, still cast every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are now redundant: they clutter the code, and the IDE probably flags each one as a redundant cast. The casts should go across the project with no change in behaviour.

The ViewHolder constructor in AdminListAdapter looks up profileImage, tvName, tvDesignation, tvOrg, tvIndustry, tvLocation, llIcon and rightIcon through itemView.findViewById and casts each result. Because findViewById is generic in the compile SDK and support libraries the project probably uses, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I'll drop them and keep the same fields and IDs. A wrong view type would still fail at runtime, as it does now, just without the explicit cast at that line.

The same cleanup belongs in SettingsFragment, JobsActivity, NewsActivity, PollsActivity, ProposalDetailFragment and other files, so the style stays consistent. Where a lookup is not assigned directly, for example when it is passed as an argument, inference may not apply and the cast has to stay. Before removing casts I still need to check that compileSdk is 26 or higher. No new test is needed. A clean build and the existing screens rendering as before are enough.